The search tap on the home screen still reads MellavioApplication.eventLabel and AppContext.studentTrackingEnabled. Other screens have moved to extraParams and behaviorTrackingEnabled. Bring this handler in line so the app builds and the search analytics keep firing.

Today the rl_search click handler passes MellavioApplication.eventLabel as the extra map to MobclickAgent.onEvent for "find_search". Other screens being touched in this same effort, such as ScheduleFragment and CourseDetailActivity, now pass MellavioApplication.extraParams. The tracking gate in this handler reads AppContext.studentTrackingEnabled, which is probably renamed to behaviorTrackingEnabled as part of the same alignment. If I leave the old names, this fragment is likely to be the one that breaks the build. It would also report search with a different extras map than the rest of the app.

The fix is only renaming the two references. I'm not restructuring the handler. The search screen still opens in every case, and the sbt_find_search behaviour event still fires only when homeViewpager is on index 1 and the flag is true. I still need to grep for remaining uses of eventLabel and studentTrackingEnabled elsewhere in the project. A check should confirm that tapping search on page 1, with tracking enabled, sends both events.